The purchase request approval page misbehaves in two places. When an approver rejects without a comment, the decision is refused, but the page does not say so clearly; it only lacks the success text. When an approver reopens the approval link from the mail after deciding, the page fails instead of showing the request with its new status. Wanted: a refused reject shows "The purchase request could not be approved or rejected.", and the mail link still shows the request marked Approved afterwards. The tests should post exactly what the page's own form submits, not hand-made field lists.

In the approve and reject branches of PRApprovalAction, the result of showApprovalPage is assigned straight into notApproveMsg. When the page has nothing to object to, it returns null, which overwrites whatever notApproveMsg held before. The later mandatory-comment check then has no message left to report. notApproveMsg probably starts out holding the generic "could not be approved or rejected" text, which would explain why a refused reject shows no useful error. I still need to look at how that variable is initialised and where it is rendered. Either way, the page's own verdict should not replace the message unless it actually has one.

So I'll keep showApprovalPage's result in a local variable and copy it into notApproveMsg only when it is non-null, just before throwing. That is narrower than moving the comment checks ahead of the page call. It leaves the order of validation alone and only stops a null from erasing the message.

The second fault is in showApprovalPage. The guard calls req.getAttribute("from").equals("approvalsList"), and it only runs when validatePRApproval returns an error message. After a request is Approved, validation very likely does return one, since the approver has already acted. The mail link carries no "from" attribute, so the call dereferences null and the reopened page fails. Flipping the comparison to "approvalsList".equals(req.getAttribute("from")) handles a missing attribute and keeps the meaning: only the approvals-list path returns the error early, and a decided request still falls through to the print view.

The existing tests never exposed any of this, because they built form bodies by hand. They chose the fields themselves (requestId, approverId, approvalLevel, KEY) instead of using what the page emits. The reject test only asserted the absence of the success text, which passes even when the refusal is silent or broken. I want a test helper that takes the fetched page, collects every hidden or text input with its name and value, unescapes the HTML entities in the values, and adds the chosen operation and description. That way the posted body matches what a browser would send, including whatever the page adds, such as the KEY on the mail path. The regex expects the type attribute before name and value. That holds for the inputs these assertions already rely on, but it is worth keeping in mind if the markup changes. I'll use commons-lang3's StringEscapeUtils for the unescaping. The assertFalse import becomes unused and goes.

The reject test should now assert that the refusal message appears, and that request 9601 stays "Pending Approval". The mail-link test should approve through the parsed form with "Needed", check the success text and the Approved status, then fetch the same link again. The second fetch must show "Purchase request #9603" with the status cell reading Approved, which pins down the null "from" case. The comment check on the approval info stays as it is.

The 9604 rejection posted with "from" set to "HOME" keeps its hand-built form, since it exercises a different origin. It still confirms that the reject path records Rejected when a comment is given.